When the coroutine calling `fetchDetails` on the user details repository is cancelled, the cancellation is swallowed and turned into a generic `Either.Error`. Callers then treat a cancelled request as a failed fetch. Cancellation should propagate normally, and every other exception should still yield the generic error.

`fetchDetails` wraps the whole multi-backend fetch in `kotlin.runCatching` and maps anything thrown to `Either.Error(Error())` in `getOrElse`. `runCatching` catches every Throwable. That includes the `CancellationException` a suspend call throws when its scope is cancelled. So a cancelled caller gets back an ordinary error value instead of unwinding. That breaks structured concurrency: the parent may keep working, and an error-handling path runs for what was really a cancellation.

Inside `getOrElse` I'll rethrow the throwable if it is a `CancellationException`, and return the generic error for everything else. Dropping `runCatching` for a try/catch would mean restructuring the whole block. A single check keeps the existing shape and the comment's contract, which I'll update to name the exception. A 401 or other non-throwing failure still only nulls that backend's member. A test should cancel the calling job during a fetch and assert the cancellation propagates. It should also check that a non-cancellation exception still yields `Either.Error`.